In AliasesColumn.joinAliases, the local variables have generic names, stringBuilder and str, that say nothing about what they hold. That makes the joining logic harder to read. Rename them to describe their roles, leaving behaviour and output exactly as they are.

joinAliases walks reviewUser.getAliases() with a raw Iterator and casts each element to String. It appends each alias and adds ", " only when iterator.hasNext() is true, so there is no trailing separator. The comment notes that splitAliases reads that separator back, so the output format must not move at all. The only issue is naming: stringBuilder and str describe types, not meaning. Renaming them to joined and alias makes the loop read as what it does.

I'm keeping the raw Iterator, the cast and the explicit loop rather than switching to String.join or a stream. That is deliberately a pure rename with no risk to the format that splitAliases depends on. The same kind of rename applies to the str local in AbstractRefPainter.getText. These are locals, so no callers change. A test should pin down the joined output for zero, one and several aliases, and check that it round-trips through splitAliases.